CardItemBinding4 can only be built from a view that already exists, and that is the case for many of the binding classes under app.databinding. Callers such as adapters and dialogs need a way to inflate the layout and get a typed binding back in one step. The API should match what the other bindings offer.

Right now CardItemBinding4 has only its constructor, which wires up subtitleText, descText, countText and the other views from an existing root. Nothing on the class inflates its layout, which is R.layout.item_stock_ad_binder. Each caller would have to call DataBindingUtil itself and cast the result. I'm adding the same static inflate(LayoutInflater, ViewGroup, boolean) factory to the sibling bindings, for example CommunityItemBinding3 and MapListBinding2, so every binding exposes the same shape. Delegating to DataBindingUtil.inflate is better than inflating the view and calling a constructor by hand, because the data-binding runtime then picks the concrete implementation and sets up observers.

The root parameter is @Nullable so callers can inflate detached views. The return type is @NonNull. The new code needs imports for R, DataBindingUtil, the annotations, ViewGroup and LayoutInflater. A test should check that the layout ID matches the one this binding was generated for. If the ID is wrong, the cast fails at runtime.